Saving or loading a series file has two problems. Files are read and written in the platform's default encoding, so non-ASCII names can break between machines. A failed write, such as a full disk, goes unnoticed: the series is marked unmodified and its file name is updated as though the save worked. Files should always be UTF-8, and a failed save should raise an error and leave the series marked modified.

Today `read(File)` wraps the file in a `FileReader` and `write(File)` in a `FileWriter`. Both use the default charset, so the same file can decode differently depending on the JVM. The reader is also never closed. For UTF-8 I will open an `InputStreamReader` over a `FileInputStream` with `StandardCharsets.UTF_8`, closed with try-with-resources. On the write side I will use an `OutputStreamWriter` over a `FileOutputStream`, also UTF-8. `StandardCharsets` avoids the checked exception that naming a charset by string would bring.

The silent failure comes from `PrintWriter`, which swallows `IOException`s. The private `write(Writer)` closes it and then clears `modified` regardless. After `out.close()` I will call `checkError()` and throw an `IOException` if it reports a problem, so that private method has to declare `throws IOException`. Because the throw happens before `modified = false`, and `write(File)` calls `setName(file)` only after `write` returns, a failure leaves both the flag and the stored file untouched. The test should flag the series as modified and write to `/dev/full`. It should then assert that an `IOException` is thrown, that `isModified()` is still true, and that `series.file` still names the earlier copy.